Loading a survey (school questions, custom survey or event survey) duplicates the fetch-and-parse logic other request paths share, and when the server's answer can't be read it just returns null with no user-facing reason. Survey loading should go through the shared request handling and report failures consistently.

Right now the survey background task builds its link and sends a GET through FormRequestService. If the response is empty it returns null. Otherwise it parses the response into Survey with Utils.MAPPER and catches IOException by printing the stack trace and returning null, so no error message is ever set. The event-details code has the same parse-and-report logic in its package-private LinkCall class. That logic already sets errorMessage to the server error string on a parse failure, so I'm moving it onto FormRequestService as a public call(Class). Then every caller can use it, and this one becomes a single line.

One edge case: the old code treated an empty string as a failure, through TextUtils.isEmpty. The shared call only checks for null, so an empty body now goes to Jackson, which probably throws and sets the server error message instead. The result is still null. TextUtils may still be needed elsewhere in the file, so I'll check before removing its import. The unused Utils and IOException imports go. A test should check that call returns null and sets a message on unparseable JSON.